Initializing the live SDK with a bad configuration still fires a visitor-token request before the business ID is checked, so a call that ends in a "BusinessId is error" exception has already hit the server. The public getAnchorStatus API takes listener types with unclear names that integrators cannot sensibly use; it should accept Volley's standard Response.Listener and Response.ErrorListener. And when a recommended room is opened, the room activity gets only the room, anchor and live IDs, not the full room entry, so it cannot show the room details without another lookup.

Right now the init method in KSYLiveManager calls TokenManager.getVistorTokenByServer with the configured business ID before it reads mBusinessId and throws when that ID is zero or less. A misconfigured app therefore sends a token request with an invalid ID and then crashes. I'll move the token call to after the check and after mContext and mKsyLiveConfig are assigned. That way an invalid ID fails fast with no network side effect, and the request only starts once the manager's state is set up. It should still run before KSYIPCManager.init and the WeChat pay init, since the IPC path also relies on TokenManager.

The listener types on getAnchorStatus come from the import of com.android.volley.o, whose nested names are unclear. I'll switch to com.android.volley.Response and its Listener and ErrorListener. HttpPostManager.getAnchorInfo, TokenManager and KSYIPCManager all move to the same Response, VolleyError, RequestQueue and Gson names together, so the signatures line up. Any external callers of getAnchorStatus will need to update their anonymous classes.

For the recommended-room launch, I'll also pass the selected recommend-list entry itself as an "info" extra, next to roomId, anchorOpenId and liveId. That only works if the entry type is Parcelable or Serializable, which still needs a look. The receiving activity must read it too.

Tests should cover three things. Init with a non-positive business ID throws and starts no token request. The launched intent carries the "info" extra for the chosen index. getAnchorStatus delivers results through the standard Volley callbacks.